On the calendar screen, plus, minus and delete can act on the wrong booking once the list hides a row, because the tapped position no longer matches the stored bookings. The wallet check that runs before a change also sums the wrong rows, breaks on sample rows that have no quantity, and reads the balance under a key spelling that the response probably does not use, so the check fails. Each action should change exactly the row tapped, and the day's total should count only the charged rows on screen against the actual wallet balance.

Today callPlusProduct, callMinusProduct and deleteProduct store the adapter position straight into selectedItemPosition, and genrateDataNew and the delete task then use it as an index into bookingItems. checkAmount loops up to comingAdapter.getCount() but takes rows from bookingItems.get(i), and its own comment admits this only works while both hold the same list. Once the adapter drops a row that bookingItems keeps, every later position shifts by one. The tapped row is then not the row posted, and the total is built from the wrong rows. A sample row has no quantity, so parsing it throws and the catch ends the whole check.

I see two ways to fix it. I could make the adapter and bookingItems always match, but the adapter dropping rows seems to be intended. So I keep bookingItems as the store and translate each position into an index with bookingItems.indexOf(comingAdapter.getItem(position)). In checkAmount I read rows from the adapter itself and skip isSampleData() rows, because those are not charged. The balance is read as wallet_amount. The old Wallet_amount spelling probably never matches the response, so getDouble throws and the check fails every time. I still need to compare this against the real response.

indexOf depends on equals. Unless ComingTmrwDetails overrides it, this compares by identity, which works only if the adapter holds the same objects as bookingItems. I need to confirm that. If the row is missing, indexOf returns -1, and I still need to check how genrateDataNew and the delete task handle -1. A test should drop a row, press plus on a row after it, and check that the serialized record belongs to that row. It should also check that sample rows add nothing to the total, and that a balance under wallet_amount is parsed.